The fields on the binding class for the list-panel layout carry names that do not describe the views they hold. The continue button binding is called headerInclude and the back-button header binding is called footerInclude. The other fields have generic names too: emptyView, listEmpty, title, txtDone. Code that reads them, such as the battery installation step, ends up with confusing calls like footerInclude.backButton. The field names should match the role each view plays in the layout, so the screens that use them read correctly.

Right now ListPanelBinding2 exposes seven public final fields, all set in its protected constructor. emptyView is a View, listView a ListView, headerInclude a ContinueButtonBinding, footerInclude an InstallationHeaderBinding, listEmpty a NoInternetBinding, and title and txtDone are TextViews. The names and the types disagree. In CreateFormStep7InstallationBattery, the continue button is reached through headerInclude and the back button through footerInclude. That is backwards and easy to misread. The fix is to name each field after the layout id it mirrors. The View becomes dividerFooter, the continue include formbayFooter, the installation header include formbayHeader, and the no-internet include internetConnection. The text views become txtCER and txtTypeInstall, and listView keeps its name. I'm not reordering anything. The constructor's parameter order stays as the comment requires, so any subclass passing arguments positionally keeps working. Only the parameter names and assignments change. I won't add aliases alongside the old fields, because that would leave two names for one view and the confusion would remain.

Because the fields are public, every caller has to move to the new names. The battery step needs its isEditOnly "save" label and its continue and back click listeners updated. Other screens using this binding probably need the same sweep, and the concrete subclass and layout ids still need a look to confirm they match. A compile of all callers is the main check. A UI test should confirm that continue and back on the battery step still fire, and that edit-only mode shows the save label.